ManyNullables and the other grammar conflict classes implement their Scala interfaces through short, unclear names such as scala.I, aj, am, ak and scala.g.y.a, and the interface methods carry matching names like e(), r_(), a(int) and s_(). These probably do not line up with the public Scala library the project links against, so the classes cannot be trusted to build or to behave as Scala products. The classes should use the standard Scala library types and method names. Their output should stay the same: toString text, equality, hashing and element access by position.

ManyNullables holds two Rule fields, first and second, and acts as a Scala product. e() returns the prefix "ManyNullables" and r_() returns arity 2. a(int) returns first at index 0 and second at index 1, and throws IndexOutOfBoundsException for any other index. s_() returns an iterator, hashCode hands off to a runtime helper, and an a(Object) instanceof check serves as canEqual inside equals. toString builds the text "<head> has more than one nullable productions: <first> , <second>" through am, with head taken from getFirst().getHead(). Every one of these hooks uses a name whose meaning is unclear. Unless each one maps onto a real member of scala-library, the interface methods will not override anything. Any Scala code that calls productArity or canEqual on these objects would then fail or fall back to defaults.

I want to keep these as hand-written Java classes and only re-point them at the real names. The classes will implement scala.Product and scala.Serializable, and the methods become productPrefix, productArity, productElement, productIterator and canEqual. Hashing goes through ScalaRunTime$.MODULE$._hashCode. The iterator comes from typedProductIterator. Index boxing uses BoxesRunTime.boxToInteger. Interpolation uses StringContext.s over Predef$.MODULE$.wrapRefArray and genericWrapArray. The constructor calls Product.$init$. Rewriting these as Scala case classes would also work, but it would change how other Java code constructs them and calls their getters. The rename keeps every behaviour and caller as it is. The call to that.a(this) inside equals has to become that.canEqual(this) as well, or equals would no longer compile.

The same rename has to reach IntersectingFirst, IntersectingFirstFollow, Alternatives and other classes. There, scala.a.d.C becomes scala.collection.immutable.List, and the list-builder calls move to List$.MODULE$ and canBuildFrom. I need to keep the new names consistent across all of them. The Javadoc on productElement still mentions r_(), so I should update it.

Tests should pin down several things. productPrefix must be "ManyNullables" and productArity must be 2. productElement(0) and (1) must return first and second, and productElement(2) must throw IndexOutOfBoundsException. productIterator must yield exactly two elements. The exact toString text must be checked. Equal pairs must hash alike, and swapping first and second must give an unequal object. canEqual must reject other Conflict subclasses.